The application keeps no list of its open documents, the views and devices, so nothing can offer the user a device to pick, for example when recording a device's signal into a file. The application should keep that list and let other parts read and add to it.

Today `App` holds its plugin loader, the initialized flag and a progress dialog. It remembers the last instance made, which `current()` returns, but it has no record of which documents are open. A recording dialog has to list the devices it can record from. It probably finds them through the current application, so the application needs its own document list. I keep the list on the instance, not as static state, so each application made has its own list.

I return the live list rather than a copy behind add and remove methods, so callers and tests can simply add a `Document2`. A recording thread may read devices while the event thread adds or removes them. A `CopyOnWriteArrayList` lets both iterate without locking, and changes are rare. I add a bean-style `getCurrent()` next to `current()` and keep `current()` for the callers that use it now. `Document2` also needs a name to be listed under. A test should register a document named "microphone", open the dialog, record twice and check that the second file does not overwrite the first.